Several test classes hand the app a location fix by hand. Each one builds a BDLocation, sets its latitude and longitude, and passes it to LocationClient.deliver. These four lines appear in the meter tests, the login test, the order-report test and the shared on-duty helper. The meter tests also repeat, word for word, the full "end the order, confirm it, wait for the detail screen to load its fare" sequence in two tests. This is noisy and easy to drift out of step. The tests should read as intent, for example "the device is here" and "the driver finishes the order", with the same behaviour as today.

Right now every test that needs a position assembles a BDLocation itself and calls LocationClient.deliver. That happens in AppTest.onDuty, in Login_AtyTest after submitting credentials, in Create_OrderTest.report, and in Meter_AtyTest.drive. There, the latitude is LATITUDE + km / 111.3195 and the longitude is LONGITUDE. Each copy pulls in the two Baidu location imports. The only thing that varies between copies is the pair of coordinates, so the shared base class is the natural home for it. I'll add a protected static helper on AppTest that takes latitude and longitude and delivers the fix. onDuty will use it, and the subclasses will call it by name. They can then drop their own BDLocation and LocationClient imports.

It has to be static because Meter_AtyTest.drive is a static method. A per-instance helper would force drive to change shape for no gain. I'm keeping the helper to exactly what each copy does now: set the two coordinates and deliver. I won't add any looper idling inside it. onDuty idles the main looper after the fix so it lands before the tap, but the other call sites don't idle at that point. Folding the idle in would quietly change their timing.

In Meter_AtyTest, two tests end the trip the same way. They click meter_over and then confirm through the latest ShadowDialog's textView_dialogCustom_confirm. They wait until the meter has started a next activity, pick up the OrderDetail_Aty, and wait until order_detail_drivingMoney is non-empty. I'll pull that into a private instance method in the meter test that returns the loaded detail. It reads the meter field, so it can't be static. It belongs in this class and not in AppTest, because it is specific to the meter screen and its dialog. The callers keep their own assertions afterwards, including meter.isFinishing and the money, wait-time, mileage and stored-order checks. That way each test still states what it expects.

No production code changes. The risk is purely behavioural equivalence in the tests, so the check is that the existing suites still pass unchanged in their expectations. For example, the waiting-time test still expects "1.1 km 43.0" and then "43.0元 00:20:01 5.0元". The mileage test still expects "43.0元" and "3.3公里". I should still search the project for any remaining hand-built BDLocation deliveries that could use the helper as well.